Several view lookups in DynamicActivity cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In DynamicActivity, the fields line and view_commit are assigned with an explicit (View) cast on findViewById. That cast does nothing, because findViewById already hands back a View. The other lookups nearby cast to narrower types such as FrameLayout, RecyclerView, TextView, LinearLayout and LevelView. Those casts are a separate question. On newer SDKs findViewById is probably generic, so they may be redundant too, but removing them would depend on the compile SDK and would be a larger sweep. I am leaving them as they are and dropping only the casts that are trivially redundant.

The same cleanup is happening elsewhere. DynamicFragment has a View cast on rl_search and one on ll_address, and the rank adapters repeat ((VH) holder) even though holder is already typed as VH. Behaviour cannot change, since the assigned type and the object are identical. No new test is needed. The useful checks are that the project still compiles and that the redundant-cast lint warnings for these lines go away.